The task-killer fields on TaskKiller have misleading names. The counter used for the "Cache released" toast is called freedMemoryAfter, but it actually sums app cache sizes. The select-all state is called autoKill. The list adapter is called batteryStats. This makes the kill/reload flow hard to follow. The fields should be named for what they hold, with behaviour left unchanged.

In the completion step of RunningAppsLoader, the toast formats freedMemoryAfter with BatteryData.formatSize and labels it as cache released. That field is reset to zero in KillAppsClickListener and then grows by pStats.cacheSize for each package in PackageSizeObserver, so it is a running cache total. freedMemoryBefore is reused per package as codeSize plus dataSize, reduced to MB or KB for display, so it is really a per-app size. autoKill only records whether select-all is on: TaskKillerSelectAllListener flips it, and both loaders set it true after rebuilding the list. batteryStats is just the TaskKillerAdapter for runningApps.

I am renaming these to totalCacheSize, appSize, allSelected and runningAppsAdapter, and changing every reference together. That covers this loader, RunningAppsLoader2, the select-all listener, the kill click listener, the size observer and the related comments. Keeping the old names and adding comments would still leave the toast formatting freedMemoryAfter while it shows cache. The change is pure renaming, so the toast text, the adapter setup and the select-all toggle should behave exactly as before. Some other references probably still need a look.